When a user answers a Top/Flop option they have already answered, for example switching a choice from Top to Flop, the stored Top/Flop gains a second entry for the same option instead of replacing the first. Each option should have one stored result that reflects the latest answer.

Right now, when saving a Top/Flop answer, the code loads the model with dao.getTopFopById. If the model exists, it always calls addOption(buildOptionResult(topFlopAnswer)) and then dao.insert. It never checks whether topFlopAnswer.optionId already appears in the model's options. Re-answering an option therefore adds a duplicate entry, and the old response sticks around next to the new one. That probably produces wrong counts, or stale top/flop state, wherever the options are read.

The fix is to look in topFlopModel.options for an entry whose optionId matches. If one is found, I set its userResponse to topOrFlop.ordinal in place. If not, I fall back to addOption. options is nullable, so the safe-call find treats a null list as "not found" and goes to addOption, which needs to be checked for handling a null list. Updating in place keeps whatever else the existing option result holds. The branch where the model does not exist stays as it is. A test should answer the same option twice with different topOrFlop values and assert that there is exactly one option with the latest ordinal. It should also check that answering a new option still adds an entry.